The floating player setup in ForegroundService still casts every findViewById result to its view type, for example PlayerView and ImageView, even though the types are inferred from the fields. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly, and the behaviour must not change.

While it builds the overlay window, ForegroundService looks up videoView, close and fullscreen from layoutView. Each lookup is wrapped in an explicit cast: (PlayerView) for the video view and (ImageView) for the two buttons. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they are noise in code that is already dense. I am doing the same cleanup that goes into the Kotlin activities, where redundant casts such as null as MusicData? and the Parcelable cast on the URI are being dropped.

I will only remove the casts. I will not touch the deprecated getResources().getDrawable calls or the window setup, because that would widen the change. The fields are presumably declared as PlayerView and ImageView, so inference resolves to the same types. If one were declared as a broader type, dropping the cast would still compile but would drop the runtime type check, so I will check the declarations. Runtime behaviour is the same. A test would open the overlay and confirm that close and fullscreen still show their icons and respond to taps.